The question parser in GameRunner stores fields under names that say the wrong thing. The integer from the third field is called the correct index, but it is the question's id (e.g. 301). The string from the second field is called the question text, but it is a timestamp like 20240115093015. The real question text, the fourth field, sits in a local called questionSound. Score updates, fastest-player lookups and tests all read these misnamed values, which makes the code easy to misuse. The fields and getters should be named for what they hold, with no change in behaviour.

Today parseQuestion splits a pipe-delimited line. It puts Integer.parseInt of parts[2] into correctIndex and the trimmed parts[1] into questionText. It sends parts[3], held in a local named questionSound, to questionLoadHandler with message code 10. The tests show these values are 301 or 302 and "20240115093015": an id and a timestamp, not an answer position or prose. ScoreUpdateTask, TournamentScoreUpdateTask and the GetFirstAnsweredPlayer call in TournamentGameFragment pass getCorrectIndex() to the server, where the tournament_answer row stores it as questionKey. So the value is really an identifier.

I will rename the fields and getters to questionId / getQuestionId and questionTimestamp / getQuestionTimestamp. I will rename the local to questionText, because parts[3] is what the UI shows. I could keep the old getters as deprecated aliases, but the callers are few, and keeping getQuestionText() returning a timestamp would keep the confusion alive. A clean rename is better. Parsing, trimming, the reset to 0 and "" at the start of parseQuestion, and the handler message stay as they are.

Every caller has to switch to the new names: both score-update tasks, the tournament fragment, GameRunnerTest and GameJobsTest. Anything else that calls getCorrectIndex or getQuestionText still needs a search, or the build will fail. The tests should pin down that the id parsed from "…|302|…" is 302, that the timestamp getter returns the second field trimmed, and that the answer written to the database still carries the id as questionKey.